The production-date and expiry-date pickers in the add-competitors screen name their callback's string arguments in a misleading order, so the code reads as if the raw value is shown on the button. The names should reflect what each argument carries, with unchanged behaviour.

Both anonymous date-picker listeners override datePicker(Date, String, String) and name the strings value and display. They then set btnProductionDate or btnExpiryDate to the second argument, which they call value. The argument is probably the formatted text meant for display, going by the declaring interface's order, but I still need to check that declaration. So what reaches the screen is probably right, but anyone reading the listener would think the raw value is displayed. They might "fix" it by switching to the third argument, which would break the label.

I am only renaming the parameters to displayed and value, and keeping the button text on the second argument, now called displayed. Java passes arguments by position, so the behaviour does not change. I am not changing the interface or the order in which callers pass arguments, which would ripple into other users. The date handling stays as it is: setProductionDate and setExpiryDate, the black text colour, and the null-date guard. A test only needs to show that picking a date still puts the same formatted text on each button.